The number puzzle screen finds its labels, tile container and win overlay by bare integer tags (20, 21, 22, 23, 25). The layer and the tests each repeat these numbers, and the only key to what they mean is a comment inside the timer callback. A reader of NumberLayerTest cannot tell that `text(22)` is the moves counter, and if one side renumbers a tag the other side silently reads the wrong node. Each tag should be defined once, under a meaningful name, and both the game and its tests should refer to it. Behaviour must not change.

Today NumberLayer passes literal ints when it adds its children. The status label gets 20, the timer label 21, the moves label 22, the tiles node 23 and the pause overlay 25. It uses the same literals again in `getChildByTag` calls in the timer update, `slideTile`, `checkCorrect` and the touch handler. The tests copy them as well. NumberLayerTest calls `text(20)`, `text(21)` and `text(22)` and checks `getChildByTag(25)` after a win. MenuLayerTest reads `text(22)`, and GameTest's `tiles()` helper looks up 23. The only place that says what these numbers mean is a comment above the timer lookup, and that comment calls 25 the "win overlay" while the code names it `pauseOverlay`. That mismatch shows how easily the description drifts from the code.

The root issue is that each number is a contract between the layer and everything that inspects it, yet nothing ties the copies together. I want the numbers to live in one place, with names that say which node they identify. That place is the shared `Constant` class in the `utils` package, holding `STATUS_LABEL_TAG`, `TIMER_LABEL_TAG`, `MOVES_LABEL_TAG`, `TILE_NODE_TAG` and `PAUSE_OVERLAY_TAG` with the same values as now. The layer refers to them as `Constant.X`. The test classes use a static import so assertions like `text(MOVES_LABEL_TAG)` still read compactly. Once the names say it, the explanatory comment in the timer callback becomes redundant and can go.

I considered two other routes. One is adding test helpers in GameTest such as a `movesText()` method, which would hide the numbers from test bodies but still leave them duplicated between GameTest and NumberLayer. The other is exposing the labels as fields on the layer and reading them directly, which would work but would change the layer's structure just to serve tests. Shared named constants fix the actual duplication with no change in behaviour, and the existing `text(int)` helper keeps its signature.

For the edge cases, the values must stay exactly 20, 21, 22, 23 and 25. Assertions such as "Moves : 001", the `substring(8)` parse of the moves text and the formatted "%02d:%02d" timer all depend on these tags reaching the same nodes as before. The tiles inside the tiles node also use integer tags starting at 1, as the "Tags start at 1" comment says. Those tags belong to children of the tiles node, not of the layer, so they do not compete with the layer-level constants and I leave them as plain indices. I should still check that no other layer child uses one of these values.

Beyond NumberLayerTest, the same replacement has to happen in NumberLayer's `addChild` calls and lookups, in GameTest's `tiles()`, and in MenuLayerTest's moves check. Otherwise a literal 22 survives somewhere and defeats the purpose. In the same spirit of removing magic values with explanatory comments, Setting's `getSharedPreferences("puzzlescore", 0)` can pass `Context.MODE_PRIVATE` instead of relying on the "Mode 0 is MODE_PRIVATE" comment.

No new test is needed. The existing assertions already pin down the behaviour: the timer reads "00:01" and then "00:02", the moves label counts slides and refuses moves on a won board, the status label reports tile direction, and the pause overlay exists after a win. Those same checks, now written against the named tags, should pass unchanged. That confirms every lookup still finds its node.